The visual script diagram has fallen out of step with the script model and the Lua script editor it works with. When a user edits parameters, the diagram rewrites action and condition text, rebuilds itself and copies navigation buttons. It still does all of this through accessors that the model and editor no longer use for these jobs. It needs to go through the same expression text that the action, condition and comment edit parts read and listen to. Only then do parameter-driven rewrites show up in the figures, and the refresh and copy paths keep working.

I start with what the diagram does now. `updateActionFromParameters` builds an `OMLCommand` from `component.getScript()`. When the text is a valid command, it rewrites the class-feature assignment: it strips the surrounding quote characters with `substring(1)` and by trimming the last character, then calls `setScript` with `clu->feature=value`. Otherwise it falls through to the script-parameter handling. There it rebuilds `x="5"` as `x=5` for numeric parameters and `name=abc` as `name="abc"` for string parameters, again through `setScript`. `updateConditionFromParameters` does the same for conditions. It scans the operators `==`, `~=`, `<=`, `>=`, `<`, `>` and writes back through `((ScriptCondition)condition).setScript`. The refresh path rebuilds the diagram only when `getActivePageEditor()` is a `VisualScriptEditor`, and then fires "Refresh". The copy lambda clones navigation components with `duplicate()`.

The cause is visible in the edit parts. `ActionEditPart`, `ConditionEditPart` and `CommentEditPart` read `getExpression()` and react to the "Script.Expression" property. The diagram, meanwhile, reads and writes through a separate `getScript`/`setScript` pair. Around it, callers now reach the visual page through `getEditor2()` rather than `getVisualEditor()`. The model and editor API is probably converging on "expression" as the single name for this text. `LuaScriptEditor` probably exposes the current page as `getSelectedPage()`, and `ScriptNavigationComponent` probably offers `copy()`. If this file keeps calling the old names, it either stops compiling or writes text that the figures never pick up.

I could keep the old accessors as thin aliases and leave this file alone. That leaves two names for one piece of text, and it becomes easy for a later change to make them diverge. The edit parts already settled on the expression property. So I switch the reads to `getExpression()`, the writes to `setExpression()`, the page check to `getSelectedPage()` and the clone to `copy()`. The parsing and rebuilding logic itself stays untouched.

Because only the accessors move, the edge cases keep their current behaviour. Quoted values are still unwrapped by dropping the first and last characters. Commands are still rebuilt without spaces. Text that is not a valid command still falls through to parameter handling. A condition with no recognised operator still returns early. The `ScriptCondition` cast on the write path stays. The rebuild and the "Refresh" event still happen only when the selected page is the visual script editor. I need to confirm that `copy()` returns an independent instance just as `duplicate()` did. If it shares state, pasted buttons would move together. I also still need to check that `setExpression` fires "Script.Expression". The edit parts resize their figures only in response to that event, through `computeLabelSize` or `computeDiamondSize`.

Beyond this file, the model classes (`ScriptComponent`, `ScriptCondition`, `ScriptNavigationComponent`) and `LuaScriptEditor` must actually provide these methods. I want to search the project for leftover `getScript`, `setScript`, `duplicate` and `getActivePageEditor` callers so nothing half-migrated remains. The edit parts' move to the new figure classes and to `getEditor2()`/`refreshButtons()` belongs to the same sweep.

A test should cover the following. A numeric parameter assigned as `x = "5"` ends up with the expression `x=5`. A string parameter given `name = abc` ends up as `name="abc"`. A condition `x=="5"` on a numeric parameter becomes `x==5`. Each of these rewrites should fire "Script.Expression" so the figure text and size update. The rebuild should happen only when the visual page is selected. Copying navigation components should yield distinct objects.